In MainActivity's onCreate, the local that holds the "prefs.plugplay" setting has an unclear name, `ior`. This makes the early-finish check for launches with xcdvr.state 1 hard to read. The variable should be renamed to say plainly that it is the plug-and-play preference. Behaviour must stay exactly the same.

In onCreate I read the default shared preferences and store the boolean for "prefs.plugplay" (default true) in a local called `ior`. If the launching intent carries xcdvr.state equal to 1 while that flag is false, the activity calls finish(). The existing comment already explains that onCreate still runs to the end after that call. The name `ior` says nothing about plug-and-play, so the condition `!ior` has to be checked against the preference key before it makes sense. Renaming it to plugAndPlay makes the condition read as intended.

This is only a rename. The preference key, the default value, the comparison with 1, and the finish() call all stay the same. I shouldn't add an early return after finish() here, because that would change behaviour that the comment documents. The variable is local to onCreate, so I still need to check whether any later line in the method refers to `ior`. Any such use has to be renamed as well or the file won't compile. No new test is needed beyond confirming the build and that the existing launch behaviour is unchanged.